The SQL generated by the joiner servlet references lowercase or mixed-case identifiers such as "jobs" without double quotes, so Oracle upper-cases them and the queries fail to find those objects. Any identifier that differs from its upper-cased form should be quoted. Separately, building the foreign-key join clause with no database objects should give an empty result instead of running a pointless query.

Today the quoting helper decides whether an identifier needs double quotes from two checks. One is whether it fails the pattern of a letter followed only by letters, digits, #, $ or _. The other is whether its upper-cased form is in RESERVED_WORDS_LIST. A name like "jobs" passes the pattern and is not reserved, so it goes out bare. Oracle then resolves it as JOBS, which is a different object from a case-sensitive "jobs". I am adding a third condition: quote whenever the identifier is not equal to its upper-cased form. I am not upper-casing the identifier, because that would silently point at a different object. All-uppercase names like AD_APPS stay unquoted, so existing output for them does not change. I will also update the comment's examples to include "jobs". Tests should pin down that "jobs" and a mixed-case name come back quoted, that "AD_APPS" is unchanged, and that "ORDER" and "1ABC" are still quoted.

executeFKQuery always starts a "WHERE" builder and calls getForeignKeysQuery, even when the list is null or empty. I am returning "" early in that case. Callers probably need a check that they cope with an empty string, and a test should cover the null and empty inputs.